A molfile whose bond block names an atom number outside the atom block, such as a bond "1 5" in a file with only two atoms, currently makes the reader fail with an array index error instead of a read error. The same happens with out-of-range atom numbers in M CHG and M ISO lines, and with atom lines too short to hold an element symbol. Callers catch IOException for bad input, so malformed files should be rejected with an IOException whose message names the missing atom and quotes the offending line.

Today the bond loop looks atoms up with atoms[field(s, 0, 3) - 1] and atoms[field(s, 3, 6) - 1], and the M CHG/M ISO loop does the same with its 8-column stride. The field helper turns parse failures into IOException ("bad field in: …"), but it never checks that the number fits the atom table. A zero, a negative value, or a number larger than atomCount escapes as an ArrayIndexOutOfBoundsException. The atom line has a similar gap: substring(31, …) throws if the line is shorter than 31 characters, and a line of exactly 31 characters gives an empty element symbol.

I want a single place that resolves a 1-based atom reference, so I'll add a small static helper that parses the field, requires 1 ≤ i ≤ atoms.length, and otherwise throws IOException("no atom " + i + " in: " + s). The three lookup sites then call it. I could wrap each indexing in try/catch, but that would hide which number was wrong and repeat code. An explicit bounds check gives a precise message. For atom lines I'll reject anything under 32 characters up front with a "short atom line" IOException, so the symbol column has at least one character.

The existing behaviour stays as it is: field-parse errors keep their "bad field" message, and bonds involving hydrogens are still skipped after lookup. The lookup now validates those indices too. A test should feed a two-atom molfile with a bond "1 5", assert that read throws IOException, and check that the message contains "no atom 5". The test file needs StringReader and IOException imports for this.